The photo gallery adapter crashes with a NullPointerException when its RecyclerView is attached before any data is supplied through setData. It should instead show an empty gallery until data arrives, so screens don't crash on early layout passes.

In the constructor of PhotoGalleryAdapter, galleryInfoList is assigned to itself. That is a no-op, so the field stays null. getItemCount reads that list, and the existing comment says it throws NullPointerException when the adapter is attached before setData runs. RecyclerView asks for the item count as soon as the adapter is set, so any screen that sets the adapter before loading data crashes.

I'll have the constructor start galleryInfoList as a new empty ArrayList. I prefer this to a null check inside getItemCount because other methods probably also read the field, and an empty list keeps them safe without scattered guards. I'll update the constructor and getItemCount comments to match. I still need to confirm ArrayList is imported, and check whether setData replaces the list or adds to it. If it replaces the list, a null argument would bring the crash back. A test should attach the adapter with no setData call and assert that getItemCount returns zero.